The quote list adapter used in the market and optional quote screens is called QuoteListAdapter2. That name says nothing about what the adapter does. It keeps quote rows keyed by product code so that highlightRow can flash the row last bound to a product. Rename it so its purpose is clear to anyone reading the fragments that use it, with no change in behaviour.

QuoteMarketFragment imports QuoteListAdapter2, keeps it in the adapter field, and builds it in initContentViews from getContext() and quotes before setting it on the ListView. OptionalFragment does the same through its quoteAdapter field. The "2" suffix tells a reader only that some other adapter probably exists. It hides the one distinguishing feature, the flash highlight of a product's row. I am naming the class QuoteFlashListAdapter, after that feature. I'm not adding a doc comment to the old name, because the name is what every call site shows.

This is a pure rename. The class file moves to match the new name, and its constructor keeps the same (Context, List<TDQuoteBean>) signature and body. Each user needs its import, field type and constructor call updated. That covers this fragment and OptionalFragment. I still need to search the project for any other reference to QuoteListAdapter2, including XML or reflection, so the build doesn't break. No behaviour changes, so no new test is needed. A successful compile and the existing list highlighting still working on both screens is enough to confirm it.